When the sample consumer processor receives a byte message, it prints something like "[B@1b6d3586" instead of the bytes. That is the array's identity, not its content. The output should show the actual byte values so users can see what arrived.

In ConsumerProcessorImpl, the MsgFByteMessage branch concatenates the result of getBytearray() straight into the ">>>>>>byte>>" string. Java turns an array into its type-and-hash form when concatenating, so the printed line never shows the content. The other branches print readable values, such as the map branch calling toString on the map. This matters more now because the RocketMQ consumer will probably wrap bodies it cannot convert in a MsgFByteMessage. Those raw bytes are exactly what someone would want to read.

The simplest fix is java.util.Arrays.toString on the array. It prints each byte value and yields "null" for a null array, so it never throws. I could decode the bytes as a String instead, but the bytes need not be text and no charset is known, so the numeric list is the honest choice. A test would capture stdout, send a byte message, and assert the line lists the byte values rather than "[B@".